When one lightning bolt loses an endpoint, or both of its endpoints die, every other bolt on screen disappears and stops updating too. They stay that way until some bolt is constructed or re-armed. A dying bolt should only hide and remove itself. The bolts that are still valid should keep drawing, advancing their animation and playing their impact effects. Also, the bolt strip is always drawn fully opaque, even though each bolt tracks its own alpha, so any fade is lost. The strip should be drawn at the bolt's current alpha.

The bolt has a single `public static boolean hide` that every instance reads. The update logic sets `hide = true` and calls `setRemove(true)` when `sourceEntity` or `destinationEntity` is null, or when both have `currentHP <= 0`. The update path returns early when `hide` is set, and so do the paint path and `paintDebug`. So one bolt that hits its removal condition blanks and freezes all the others. No impact VFX are spawned or moved, and no animation advances. The only thing that clears `hide` is `setLightiningboltEndPoint` setting it to false, which happens when a bolt is constructed or re-armed. The javadoc even says this: any bolt that hides changes painting and updating for all of them.

The root cause is that per-bolt removal state is stored in a class-wide field. I could simply make `hide` an instance field. But it is public and static, so other code probably sets `LightningBolt.hide` on purpose as a global switch to suppress every bolt. I would need to check every caller before changing its meaning, and turning it non-static would break any static access. The smaller and safer move is to keep `hide` as the global switch and add a private per-instance flag for "this bolt is finished." Every early return then checks either flag. The two self-removal branches set only the instance flag. `setLightiningboltEndPoint` clears both flags, as it already clears `hide`, so a pooled bolt comes back visible. I'll reword the javadoc so it describes `hide` as a global stop that construction or re-arming clears. It should no longer say that a hiding bolt affects all the others.

While I'm in the paint method, I'll fix the alpha. `drawRepeatingBitmap` receives a hard-coded 255 as its last colour argument, but the bolt keeps `currentAlpha`, which `setLightiningboltEndPoint` resets to 255. Whatever lowers `currentAlpha` elsewhere, probably a fade-out, currently has no visible effect. Passing `currentAlpha` through fixes that. Freshly armed bolts look the same as before, because their alpha starts at 255.

On edge cases: the blend-function save happens before the early return, and the restore happens at the end of the method. A hidden bolt therefore exits without having changed the blend state, and I'm keeping that order. A bolt with null endpoints must never reach the paint code that dereferences `sourceEntity.position`. The instance flag set during update still guards that, and so does the global flag if it's set. If only one endpoint dies, the bolt stays visible, as before. Callers that toggle the static `hide` still need a look, to confirm they mean it globally.

A test should create two bolts and give one a null destination. After updating both, only that one should be marked for removal and skip painting. The other should still advance its animation and draw. Re-arming the removed bolt should make it visible again. Setting the static `hide` should still suppress both bolts. A further check is that a lowered `currentAlpha` reaches the draw call.